In TextPainter, the setting that picks how text is drawn (plain or the other styles the painter switches on) is called "align" (`setAlign`, and `getAlign` on font tags). But it has nothing to do with alignment, and real horizontal alignment is a separate value in the same code. This makes callers and readers mix up the two. I want the setting named for what it is, exposed as `setDrawStyle`, with rendering unchanged.

Today TextPainter keeps a byte field `align` that both paint paths copy into a local `at`. They switch on it: case 0 draws plain, and unknown values draw nothing but still advance the line. In the same method, a different `align` (probably a parameter) goes to `Utils.alignX` to place each line horizontally. So one word means two unrelated things within a few lines. In the per-character path, a font tag's `getAlign()` overwrites `at`, which changes the draw style for the rest of that paint call, later lines included. The comments already call this a draw style. Only the names are wrong.

I'll rename the field and setter to `drawStyle` and `setDrawStyle`. I'll name the local copies `drawStyle` too, read from `this.drawStyle`. A font tag still only changes the local copy, never the painter's stored value, and that behaviour must stay. A separate style field next to `align` would be the wrong fix, because there is only one value here. The font tag accessor becomes `getDrawStyle()`. FontTag, every caller of `setAlign`, and anything else that reads the tag accessor are in other files and need updating, and I still need to check that no caller means real alignment. Tests should show that nothing changes: style 0 draws plain in both paths, an unknown style draws nothing but still advances y, and a font tag switches the style for the remaining characters and lines of one call without changing what the next call starts with.